Opening the performance screen from another user's profile does not build reliably. The navigation action class for that route relies on an outside string-building helper and an unclearly named helper for its hash, and its constructor takes a second argument it never stores. The action should build on its own with plain Java, so that the profile screen's "performance" button works again. Its hash and text output should still follow the documented shape.

The action class stores only the non-null userJson and throws IllegalArgumentException when it is null. The second constructor argument is documented as not stored. Two methods reach outside the class: hashCode goes through androidx.renderscript.a_2.a, whose meaning is unclear from its name, and toString goes through StringBuilderHelper.build. I want the class self-contained. I'll write the hash inline as (userJson hash, or 0, plus 31) times 31, plus R.id.action_viewOtherProfileFragment_to_performanceFragment. I'll build the string with a plain StringBuilder that produces "ActionViewOtherProfileFragmentToPerformanceFragment(actionId=<id>){userJson=<json>}". The sibling args class for leaderboard-to-profile gets the same inline treatment, so both stay consistent, and this class's StringBuilderHelper import can go.

The second constructor parameter only needs to accept null. The profile stats click listener will construct this class with (userJson, null) in place of the old direction class. I'll change the parameter type to a simple marker type so the class stops depending on ViewOtherProfileDirections. I still need to check that no other constructor overload makes that null literal ambiguous, and that the marker type exists where this class can see it. The null branch in hashCode can't trigger, given the constructor check, but I'll keep it for symmetry. A test should check the exact hashCode for a known JSON string against the inline formula, the exact toString text, and that a null userJson throws.